In the city picker, the layout rules that pin each city cell to the top-left of its parent are set using a bare -1 for "on". That hides what the value means. The rules should read as the named RelativeLayout constant, so the placement intent is clear and the layout behaves the same as today.

When a city cell is built in ActivityChooseCity, the code creates a RelativeLayout.LayoutParams for it and adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with the literal -1. RelativeLayout treats -1 as its TRUE subject value for these verb rules, so the behaviour is correct today. The problem is readability: a reader has to know that -1 means "enabled" rather than an anchor id or a "no rule" marker. Replacing it with RelativeLayout.TRUE keeps the int passed exactly the same, so nothing about the layout changes. The margins that place cells in rows of three are untouched.

This matches the wider cleanup elsewhere, where -1 becomes View.NO_ID and raw SDK levels become Build.VERSION_CODES names. I would not move to removeRule or to the one-argument addRule, because that changes the form of the call and not just its name. Since the value is identical, there is no behaviour for a test to catch beyond confirming that the cells still sit where they did.